The same repository event type, DentRepository.AppEvent, is imported under different local names in different fragments: NetworkEvent, AccountSession, NotificationCenter, AppRepository. Readers can't tell these are one type. Every file should refer to it by its real name, and nothing should behave differently.

In this fragment, DentRepository.AppEvent is imported under the alias NetworkEvent. The only use is the parameter type of the empty onNetworkNotificationReceived override. Other fragments alias either the event or the whole DentRepository under their own names. NetworkObservingFragment, the base class, calls it AccountSession. None of these aliases says anything true about the type, and they hide that every override takes the same parameter. I'll import AppEvent directly here and use it as the parameter type. That matches how VoucherCodeFragment, PlaceholderFragment and the voucher extension helpers will read.

Renaming the class itself to match one of the aliases would touch far more code for no gain. Since this override does nothing, the only risk is that the build fails. In the files not in front of me, I still need to check that no alias import is left and that no local AppEvent name now clashes with the import. A compile check of every NetworkObservingFragment subclass is enough here. No behavioural test is needed.